The VIP screen shows plain tips, with nothing to draw the eye to the part that matters, such as a price or a count. Within a tip, a chosen stretch of characters should appear in the app's primary colour, so users notice it at once.

VipActivity already builds SpannableString objects in places, but it has no shared way to colour part of a tip. Each caller would otherwise repeat the span setup. I want one small private method. It takes the text, a start offset and a length, and returns a SpannableString with a ForegroundColorSpan in R.color.colorPrimary over start to start + length. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text placed next to the span does not pick up the colour. Start plus length is easier for callers than an end index, because they usually know where a number begins and how long it is.

If start + length runs past the text, setSpan throws. So callers must work out offsets from the real string, probably with indexOf, and not use fixed numbers. getResources().getColor matches how the adapter code colours its text. Where the tips are shown still needs a look, to pass them through this method. A test should check that the span sits exactly on the requested range and covers nothing outside it.